The contact picker screen can crash or return wrong results. Selected names and ids pile up when selection is read more than once, since they are never cleared. Reading selection before the list has loaded fails. A contact whose pinyin is empty crashes the sorter. The static instance reference also lingers after the screen closes. Make selection return only the current picks, sort such contacts under "#", and release the instance when the screen is destroyed.

Right now getSelectUsersId appends each selected user's name and id onto the userNames and userIds fields with a trailing comma. It never resets them, so a second call produces duplicated entries. It also calls contactAdapter.getSelectedList() unconditionally, and the adapter is probably only built once contacts arrive, so an early call throws a NullPointerException. I'll clear both strings first, then return early if contactAdapter is null. That leaves empty strings, which callers can probably handle; I should check how they use them. In the sort step, pinyin.substring(0, 1) throws on an empty pinyin, and on a null one too, though the comment there already claims null names go to "#". Guarding with TextUtils.isEmpty and defaulting to "#" makes the code match that comment. I'm not inventing a new bucket, since "#" is the existing fallback for anything outside A–Z.

The static activityInstance keeps a destroyed activity alive. I'll add onDestroy and null it, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover repeated selection reads, a null adapter, and empty or null pinyin.